The homework file-attachment screen stores the application context in a field named just `c`. The name says nothing about what it holds, and nearby login screens use numbered names such as `context2`, `context5` and `context6`. Give this field a descriptive name so the code is easier to read and maintain.

In Homework_new_fileattach, the Context field `c` sits beside descriptive names like `sp`'s neighbours `className` and `databaseFile`. In onCreate it is set to getApplicationContext(), not to the activity itself. Other activities are dropping their numbered context fields in favour of plain `context`. Here, though, the value is the application context, so I am naming it `appContext` rather than `context`. That way nobody mistakes it for an Activity context and uses it where a themed or activity-bound context is needed, such as dialogs. I am keeping the type and the assignment exactly as they are, because behaviour should not change.

The main risk is a leftover use of `c` somewhere else in this file, in listeners, adapters or Toast calls. I need to search the whole class and update every reference, or the build fails. A one-letter name is easy to miss with a plain text search, so I will rename through the IDE's symbol rename. There is no behaviour to test beyond a clean compile and the screen still opening and attaching files as before.